When a form replaces all of its rows through the shared adapter's addDatas, the list on screen keeps showing the old rows unless the caller remembers to notify it afterwards. For example, choosing male on the user info form should drop the measurements row. Replacing the rows should refresh the list by itself.

Today addDatas in BaseCommonAdapter copies the given list first, because it may be the adapter's own mData. It then clears mData and refills it. It never tells the RecyclerView, and the class comment leaves notifying to the caller. Any caller that forgets sees stale rows, probably as when AskUserInfoActivity swaps its rows after the gender choice. I could add notifyDataSetChanged at each call site, but addDatas always replaces everything, so a full notify belongs inside it. I will update the method and class comments to say so. Callers that already notify afterwards just rebind twice, which is harmless.

A full rebind re-runs convert on every row. So a row must set all of its own state when it binds. The button row in AskCompanyManInfoActivity now sets its text to next_step on every bind. Tests should check two things. Row 13 reads 鞋码 after tapping male. The recruiter form's button shows 下一步.